The change-password dialog still calls the project's old dialog builder, old text and background helpers, old toast method and old BaseActivity dialog callbacks. Those have been renamed elsewhere, and sibling dialogs such as the nickname dialog and the other password dialog already use the new names. This dialog should use the same builder, helpers and callbacks so it builds and stays consistent with them. The user must see no difference: same validation order, same error backgrounds and messages, and the same back-key and OK results reported to the activity.

ChangePassword builds its dialog with AlertDialogBuilder. Its key listener reports a back-key press once, on ACTION_DOWN, by calling onDialogResult on the hosting BaseActivity with null data. It then returns false, so the dialog still handles the back key itself. On the OK click it first resets all three inputs to the normal background. It checks the old, new and retype passwords in that order with AccountTextUtils.isPasswordValid, marking only the first failing field via EditTextUtils and toasting through ToastUtils.showToast. If the new and retype values are both non-empty and differ, it marks both fields. Otherwise it bundles the three values and calls onDialogButtonClick with the request code and button id.

This class is out of step with the rest of the project. ChangeNickname and ChangePasswordDialog are moving to AliDialogBuilder, IntentHelper, ViewBackgroundUtils and ToastUtils.showShortResource. ChangePasswordDialog already uses IntentHelper.isValidPassword and ViewBackgroundUtils. ChangeNickname is also switching its BaseActivity callbacks. So this file needs the same renames to match its siblings. No logic should change.

The part that needs the most care is the callback pair, because one name moves from one role to the other. The back-key path used to call onDialogResult and now has to call onDialogConfirm. The OK path used to call onDialogButtonClick and now has to call onDialogResult. A blind search-and-replace of onDialogResult would send the back key into the button handler with a null bundle. So I map each call site by its role, the same way ChangeNickname does, not by its old name. The back-key call still casts context, and the OK call still goes through dialogMgr.getActivity(). I keep both receivers as they are.

I could keep thin wrappers with the old names and leave this file alone. But the sibling dialogs are moving to the new names directly, and wrappers would keep both vocabularies alive. Direct renames keep ChangePassword, ChangePasswordDialog and ChangeNickname the same. The import block changes to match: AliDialogBuilder, IntentHelper and ViewBackgroundUtils replace the three old imports, and ToastUtils stays.

Some equivalences still need a look rather than an assumption. IntentHelper.isValidPassword should accept exactly what AccountTextUtils.isPasswordValid accepted. showShortResource should take a string resource id and show the message with the same duration as before. ViewBackgroundUtils.setBackground should behave like EditTextUtils.setBackground for an EditText. AliDialogBuilder should offer the same setOnKeyListener chain. Any other callers of the old onDialogResult and onDialogButtonClick signatures in other BaseActivity subclasses also need checking, since they probably now land on different methods.

A test should press back and assert that onDialogConfirm is called once with the request code and null data. It should also check that onDialogResult is not called. It should enter valid, matching passwords, click OK, and assert that onDialogResult receives the request code, btn_change_password_ok and a bundle with extra_user_new_password and extra_user_new_password_retype. With an invalid old password, only the old field should get the error background and the format toast should appear. With valid but differing new and retype values, both of those fields should be marked and the "differs" message shown.